The phone-number lengths used by the farmer registration screens are written as bare numbers in several places. These are the full length passed when stripping the "256" country code (12) and the national digit count (9) used by the validation and mobile-money checks. The personal-info and property-info fragments each repeat them. That makes the rules easy to get out of step and hard to change if the number format changes. I want every registration screen to take these phone-length rules from one shared definition, with no change to what users see or what gets accepted today.

Right now RegistrationPersonalInfo passes a literal 12 to PhoneValidationUtility.getPhoneNumberWithoutCountryCode alongside "256". It does this when it fills etPhone from a pre-registered farmer and again when it replays an existing registration record. The save path compares the number against a literal 9 in two places. First, the digit-count error is added only when the length, less a leading "+", differs from 9. Second, the mobile-money branch reads the three-digit service code only when the length equals 9. RegistrationPropertyInfo repeats the same literals: 12 when it strips the prefix from the mobile-money account or phone number, less than 9 for the hint, and equals 9 in the series check. Nothing ties these copies together, so a change to one file could quietly leave the other behind.

I'll use the shared Constant class, adding PHONE_NUMBER_LENGTH and REQUIRED_PHONE_DIGT there if they aren't already defined. I'll swap each literal for the matching constant in both fragments. A helper that wraps the whole stripping call was an option, but keeping the existing utility calls and comparison operators means no behaviour moves. The "!=" in one fragment and "<" in the other stay exactly as they are, and so does the "256" string literal. PHONE_NUMBER_LENGTH must equal 12 and REQUIRED_PHONE_DIGT must equal 9, or both fragments change behaviour at once. The REQUIRED_PHONE_DIGT spelling is a bit odd but I'm keeping it as the name. Other callers of getPhoneNumberWithoutCountryCode or other hard-coded 9 checks elsewhere in the project probably exist and still need a look.

Tests should pin down that a stored "256" number with 12 characters still shows in etPhone without the prefix. A 9-digit number should still reach the service-code check. An 8-digit or a "+"-prefixed 11-character entry should still get the digit-count message in personal info, and a short entry should still get the hint in property info.